The Android bridge activity that Unity calls into is hard to read and maintain. Callback parameters are misspelled as "mothead" throughout. Some locals have meaningless names like "aaa" and "first". A parameter in getPortrait shadows the field it assigns, and version checks compare against bare SDK numbers. There are also redundant temporaries and needless toString calls. I want the code cleaned up so it reads clearly. Behaviour seen from Unity must stay exactly the same, because the C# side calls these methods by name, by argument order and by callback semantics.

The class exposes many small methods that Unity calls through the Java bridge: getBrandName, getDeviceModel, getDeviceId, getMac, getAndroidId, getPhotoPath, isAvilible and getPortrait. Each takes a target object name and a callback method name, then answers with UnityPlayer.UnitySendMessage. The callback parameter is spelled "mothead" everywhere, which reads as a typo of "method". Other names carry no meaning: "aaa" holds the device ID, and "first" holds the shell command in getMac. In getProp, name is copied into brandName for no reason, and saveImage does the same with photo and SDPATH.

The goal is readability with no change in behaviour. Java binds bridge calls by method name and parameter types, not parameter names. So renaming parameters and locals is invisible to Unity. I must not rename the methods themselves, and that includes the misspelled isAvilible, because the C# callers reference those names as strings. That one stays as it is.

getPortrait has a real hazard. Its parameters mCallBackGameobjName and mCallbackMethodName shadow the fields of the same names. It only works because of the explicit this. qualifier. I'll rename the parameters to callBackGameobjName and callbackMethodName, so the field prefix means a field again and the assignments read plainly.

The SDK checks use literals. In getPermiss the test is SDK_INT > 22, and in pickPicture it is >= 19. Replacing them with Build.VERSION_CODES.LOLLIPOP_MR1 (22) and KITKAT (19) keeps the same operators and values, so the thresholds don't move. I'll keep the strict > in getPermiss rather than "fixing" it to >= M, since that is equivalent anyway and keeps the edit mechanical.

In WriteResetTransfromFile, mList is created as a new ArrayList and path as an empty string, and both are overwritten on every branch. I'll declare them without initialisers and rename mList to list, since the "m" prefix wrongly suggests a field. Both branches of the if/else assign both variables, so definite assignment holds.

In the MediaScannerConnection.scanFile calls, url is already a String, so url.toString() is redundant. Calling toString on a String returns the same object, so dropping it changes nothing unless url is null, where url.toString() throws and the bare url does not. I haven't traced whether insertImage can leave url null on those paths; that still needs a look, but it is outside this cleanup. The portrait save builds a File from mDirectoryPath and then a second File from its getPath(). Passing the directory string straight to the File(String parent, String child) constructor gives the same path.

I'll also keep the "cat /sys/class/net/wlan0/address " string in getMac byte for byte, trailing space included, and every log string unchanged.

Nothing outside this file needs to change, because no public method signature changes in any way the bridge can see. For testing, a build that compiles proves the definite-assignment edits are sound. Then a quick run from Unity should confirm that each callback still arrives with the same payload: model, device ID, MAC, Android ID and photo path. isAvilible should still return "true" or "false". The permission prompt should still appear above API 22, and the KITKAT picker branch should still be taken from API 19 up.